In the security manager tests, four places give a role a permission the same way. Each one creates a RolePrivilege in the bundle, sets its permission, and adds it to the role. This happens once in setup and again in three tests. The repeated three-step block hides what each test is about, and any change to how a privilege is granted has to be made four times. Please make granting a permission to a role a single readable statement in each of these places. Keep every test's behaviour exactly as it is now.

The test class builds a producer Role in setup and gives it the "viewaccount" permission. Several tests then add more permissions to that role inside their own EntityBundleImpl. The producer-submission test and the code-search test add "viewpolicyfile". The organization-handler test adds SystemPermissionTypeConstants.TC_ORGDELETEEX. Each time the code does the same three things: call bundle.newBeanInstance(RolePrivilege.TYPE.get()) and cast the result, call setPermission on it, and call addToPrivileges on the role. Only three values change between the copies: the bundle, the role, and the permission type.

The repetition is the whole problem. The code is correct, but the lines that carry each test's intent ("this role may now view policy files") are buried in bean-building noise. If creating a privilege ever needs another field, or a different way of building the bean, all four copies would have to change together.

I'll add a private static helper that takes the bundle, the role, and the SystemPermissionType. It creates the privilege in that bundle, sets the permission, and adds the privilege to the role. It has to take the bundle as a parameter because every test uses its own fresh EntityBundleImpl, and the privilege must live in the same bundle as the role it is attached to. It has to take the Role rather than reading _producerRole directly because the tests attach the privilege to the role as returned by bundle.add(_producerRole), not to the field. Setup uses the field while its bundle is still open, and the organization test already holds the added role in a local variable. Passing the role in covers all of these cases. The helper can be static because it touches no instance state.

I considered putting the bundle.add call inside the helper as well. I decided against it. Setup creates the role in the same bundle, so calling add there would be wrong or at least unusual. The organization test also needs the added role for other purposes. Keeping the add at the call site preserves the current ordering exactly.

The order of effects must not change. The privilege is still created before bundle.commit() in each test, and it is still created in the same bundle. In the code-search test, granting the permission still happens before the second producer code is created and the producer is added to it, as it does today. The permission values are passed through unchanged. SystemPermissionType.getTypeKey(...) and TC_ORGDELETEEX.get() both already yield a SystemPermissionType, since they are passed straight to setPermission today. The parameter type therefore fits without extra conversion. The RolePrivilege import stays in use inside the helper.

No production code changes and no new test is needed. The existing tests are the check. They should still pass unchanged, and their assertions about which submissions a producer finds and which organizations it may delete should continue to hold.